Version strings from the update server and the local update table, which are already strings, get concatenated with an empty string before they are parsed as floats. This clutters the update check and turns a missing value into the literal text "null". The version comparisons should read the values directly.

The splash screen reads the stored update version with `update_cursor.getString(1)` and the server version with `jo.getString("version")`. Both already return strings, so the `"" +` prefix adds nothing for a real value. Its only effect is on null, where it builds the text "null", which `Float.parseFloat` then rejects with a NumberFormatException. Without the prefix, a null reaches `parseFloat` directly and throws a NullPointerException instead. Inside the server check, `catch (Exception e1)` handles either one. Whether the cursor read near the top sits inside a handler still needs a look, but a null there failed before this change as well.

I'm removing the prefix everywhere `version` is parsed, including the comparison inside the later `json_working` path. I'm leaving the logic as it is, including the exact `==` float comparison. The same cleanup fits elsewhere: the `play_title.setText` call in mainActivity, and using `Intent.ACTION_VIEW` in infoActivity. A test should check that a newer server version still triggers `json_working` and that an equal version still returns true.